In the WeChat goods detail screen, changing the image selection sometimes drops the wrong picture. When a server-side image is no longer selected, a different image vanishes from the strip instead, or the app crashes with an index error. The image that is deselected should be the one whose view disappears, whatever order the attachment map happens to iterate in, so that what the user sees matches what gets saved.

Right now the multi-select result handler walks `attachmentIdList.keySet()` with an iterator and keeps a running `index`, incremented for every key, including keys whose value is already null. When a server image's path is missing from `tempList`, it nulls the entry and calls `imageLoad.removeViewAt(index)`. That assumes the map's iteration order matches the order of child views in `imageLoad`, and a HashMap makes no such promise. Counting null entries also keeps advancing `index` for views that were already taken out. Each removal then shifts the remaining children, so the next index is off even when the order does happen to match. The result is the wrong view removed, or an out-of-bounds crash.

Rather than trying to keep the positions in sync, for example by counting only live entries or sorting the keys, I'd tie each view to its attachment. `setPicView` already receives the attachment id, so it can store it as the view's tag. The handler can then remove `imageLoad.findViewWithTag(a)` and drop `index` altogether. I still need to check what `attachment` is for locally added images. If it is null or shared between views, `findViewWithTag` could match the wrong one. If no view carries the tag, `findViewWithTag` returns null, and I need to confirm that `removeView(null)` is harmless there. A test should load several server images, deselect one that isn't first, and assert that exactly that image's view is gone, including across more than one reselection.